The invite-a-friend presenter still uses the old names for the account, use-case and error APIs. It reads the device UUID through an accessor that is no longer the common one. It builds use-case arguments with the old parameter classes. It looks up the promo code configuration by the old name enum and enabled flag, and it calls the API error checks as functions. The presenter should match the current APIs, as the other presenters now do. Its behaviour must not change: loading the invite and the reward, gating on the promo code configuration, and handling locked-account, no-rewards-subscription and insufficient-rewards errors.

Today the presenter gets `userUuid` by casting `accountManager.deviceUUID`. It passes `InviteFriendUseCase.Params` and `LoadRewardUseCase.Params` to the use cases. It finds the promo code entry with `Configuration2.Name.PROMOCODE` and checks `isEnabled`. In its error handler it calls `isAccountLocked()`, `isNoValidRewardsSubscription()` and `isInsufficientRewards()` as methods. The sibling presenters are moving to `accountManager.deviceId`, to `Input` argument classes and to type-qualified enum names such as `Subscription2.SubscriptionType`. In the new config test, the error checks on `ApiError2` are plain properties, so `ApiError` probably exposes them the same way. This presenter is one of the places still on the old names.

I could add aliases on the account manager, the use cases, `Configuration2` and `ApiError` so the old names keep working. That would leave two names for each concept. The other presenters are already being updated at their call sites, so I do the same here. I use `deviceId`, the `Input` classes with the same argument order, `Configuration2.ConfigurationName.PROMOCODE`, the `enable` flag, and property access on the error checks. I still need to check that the use-case `Input` constructors take the same positional arguments as the old `Params` did.

The logic stays the same. The UUID and email casts still throw when the session has no value. A missing or disabled promo code configuration still means inviting is unavailable. The error branches keep their order, and insufficient rewards still reloads with `loadReward(true)`. A presenter test should check three things: reward details are shown only when the promo code configuration is present and enabled, each error reaches its view call, and insufficient rewards triggers a refresh.